The home-list request classes declare their response and stream types with unclear short names, d.b.j_2 and j.t. I want them written as the RxJava Observable and the Retrofit Response so readers and tooling can follow them. Behaviour must not change.

Today MyHomeSettingLoadRequest imports d.b.j_2 and j.t. It uses them in two places: the RequestExecutor type argument, as t<ApiResponse<HomeListEntity>>, and the return type of createObservable. The body only returns getDataManager().setFlag with the login item's token and true. Nothing in the logic needs touching. The problem is just that these two names say nothing about what they are. I'll import io.reactivex.Observable and retrofit2.Response and use those plain names, which matches how the sibling loaders in this file's package style are being written.

This only compiles if the declarations it depends on agree. The return type of setFlag on ApiFacade and the generic bound in RequestExecutor probably need the same renaming, and that still needs a look. So does every other executor over the same response type, since the subclasses must match the base signatures. The token is still read when the observable is built, so a rerun after a refresh still picks up the new login. A test should pin down that createObservable calls setFlag with the current token and true, and that the build compiles.